On the member detail screen for the owner, the member's name never appears: it is always empty even when the caller supplies it. Also, going to the login screen from this screen does not start the login flow as it should. Both should behave correctly.

In initData, MemberDetailOwnerFragment reads the name with intent.getStringExtra("userNae"). The key is misspelled, so userName is probably always null, because callers most likely pass the extra under "userName". I'm fixing the key to "userName" here rather than adding a fallback for the old spelling. Nothing legitimate should be sending "userNae", but I still need to check the callers and confirm which key they use. The other keys ("familyId", "userId", PHOTO) stay unchanged.

In navigateToLogin, the intent gets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the user can press back into the member screens. Combining both flags clears the stack so that LoginActivity becomes the root. A test should check that userName is filled from a "userName" extra, and that the launched intent carries both flags.